The served-content screen tests cover the home cards, album pages and search results, but nothing checks the VIP purchase page. I want a test that opens that page from the main screen and confirms three things. The products it lists come from the served content, including the annual membership. Choosing the annual membership and pressing buy opens the payment sheet with the correct price. And because no payment ever goes through in the test setup, the sheet stays open and the user does not become a member. This guards against the purchase screen quietly breaking or granting membership on its own.

The fixture's setup launches the main screen, skips the splash with `btn_skip`, and waits until the home shows the "小熊的森林故事" card. The existing tests then move through fragments inside the main activity. A purchase, though, ends by starting a separate activity, the pay dialog. To check that, I need to read what was started from Robolectric's queue of started intents. Anything launched during boot would still be sitting in that queue and could be mistaken for the payment intent.

To prevent that, the end of setup clears the next-started-activities queue on both the application shadow and the main activity's shadow. Intents can be recorded on either one, depending on which context started them, so clearing only one leaves a hole. Doing it in setup keeps every test starting from an empty queue. No per-test cleanup is needed.

The test itself opens the page through `Navigator.openVipPurchaseDefault(main)`, the same entry point the app uses. It waits for `VipPurchaseFragment` to be on top and for "年卡会员" to appear. The failure message includes the page's visible texts, which makes a missing product easy to diagnose. It then taps that product and clicks `btn_buy`. It polls for the next started intent and checks that its component is `PayDialogActivity`.

Robolectric does not launch activities that the code only starts, so I build the sheet from that intent with `Robolectric.buildActivity(...).setup()`. That lets me read `tip_price` and compare it with exactly "支付价格：￥218". A mismatch there would mean the wrong product was selected or the price was formatted wrongly. After idling for a second, the sheet must not be finishing and `AccountManager.getInstance().isVip()` must still be false. Nothing in the test completes a payment, so membership must not appear by itself.

The test relies on helpers such as `awaitTop`, `texts`, `tap`, `nextStartedActivity` and `idleOneSecond`. These probably belong in `ScreenFixture`, and any that are missing need adding there. `nextStartedActivity` probably has to look at both the activity and the application queues, to match the clearing in setup. The served content for the test also has to include the VIP product list with the annual card at 218. That fixture data still needs a check, and it needs adding if it is absent.